The test helper that simulates a fresh app process still lets two things carry over from one test to the next: FileProvider's cached folders and the logging configuration. Both keep pointing at an earlier test's folders. A test that turns on detailed logging, writes log lines and sends the feedback mail with the logs zipped therefore can't find the files it expects. Each simulated new process should cache and log into its own test's folders.

NewProcess.start resets the static fields of the app's classes with static state and then calls the application's onCreate. Robolectric keeps one class loader for all tests, so library statics survive between tests. FileProvider caches path strategies per authority in a static, and the logback context stays configured from whichever test first touched logging. Each test has its own folders, so later tests would probably resolve URIs and write log files under a stale directory. The feedback mail zips logs from the external files folder, presumably via the new ExternalFilesDirDefiner property in logback.xml, so this breaks the new settings test.

I reuse the existing reset(type) for FileProvider.class rather than adding a special case. For logging I reset the LoggerContext and run ContextInitializer.autoConfig again before onCreate, so assets/logback.xml is read against the current test's folders. A JoranException is rethrown as IllegalStateException so a broken config fails loudly. The test should then find the detail line inside the zipped logs.